The driver create flow's basic-info page fills the shared driver record with the phone number, license issue and expiry dates, license state and the DOT hours-of-service switch. It still uses the old names for these fields. The record now calls them primaryContactNumber, licenseIssuedDate, licenseExpiry, licenseIssuedState and serviceHour.

Because of this mismatch, these values do not reliably end up in the fields that get saved. The page needs to write every value it collects into the matching field of the driver record, so a new driver is created with everything the admin entered.

Today CreateDriverBasicFragment builds the phone as the country code, a dash and the digits left after stripping non-digits, and passes it to setPhoneNumber. It reads the issue and expiry dates from the Long tags on their views, passing null when a tag is missing, and calls setLicenseIssueDate and setLicenseExpiryDate. The country picker clears the license state through setLicenseState when "Select" is chosen or the country changes. The state picker sets that state to the chosen code, or to null for the "Select" sentinel. The DOT HOS switch calls setDotHosEnabled.

All of these go through driverViewModel.getUserInfo(), which returns the BaseDriverViewModel's driver record. The record's fields are now named primaryContactNumber, licenseIssuedDate, licenseExpiry, licenseIssuedState and serviceHour. The fragment therefore has to call those setters. Otherwise it does not compile, or it writes to something that never reaches the saved record. I should confirm on UserInfo that the old names are really gone and not kept as separate fields.

I could add the old names back on UserInfo as aliases, but then two names would refer to one field and the confusion would return. Calling the record's own names keeps one name per field. It also matches the user create page, which stores its "<code>-<digits>" phone the same way and moves from setPhone to setPrimaryContactNumber. So this is a straight rename at every call site. The values, conditions and order stay as they are: the same phone string, the same null handling for missing date tags, and the same clearing of the state when the country changes or "Select" is picked.

The edge cases come from keeping that behaviour intact. A date view with no tag must still clear the field rather than leave a stale value. Switching country must still null licenseIssuedState, so a state from another country is never kept. The "Select" state must still map to null and not to the literal code. serviceHour receives the switch's boolean directly. Beyond this file, anything that reads these fields back under the old getter names probably needs the same treatment. That includes the restore code on this page, the later create steps, the summary and the edit flow, and I still need to look through them before calling this done.

A test should fill the page and check that the driver record holds the phone as "<code>-<digits>", both dates or null when unset, and the chosen state code. It should also check that toggling the switch flips serviceHour, and that changing the license country or choosing "Select" leaves licenseIssuedState null. A matching check on the user create page should confirm that its phone lands in primaryContactNumber in the same format.